In the config-parsing code of SsaService, `appObject` is declared as null and assigned a few lines later. The same needless pattern (null-initialised locals, temporaries used once) recurs across the SDK's ad, asset, app-info and UI helpers. It should be tidied so each variable is declared where it gets its value, with behaviour unchanged.

In SsaService, once `bitAppObject.has(androidPackage)` is true, the code declares `JSONObject appObject = null`, calls `setUseDefaultConfig(false)`, then assigns `appObject` from `bitAppObject.getJSONObject(androidPackage)`. The null start value is never read, so it only hides whether the variable is definitely assigned. I am folding the declaration into the assignment and leaving it after the `setUseDefaultConfig(false)` call. The comment there says that flag is set before any field is read, and I keep that order so the comment stays true if `getJSONObject` or a later `getInt` throws.

The same cleanup goes into the sibling classes. In AdManager, AssetLoader, AppListTask, ProgressHudDialog, TypefaceHelper and AppInfoUtil I inline single-use temporaries or drop a null initialiser. In AssetLoader the `appUpdateItem != null` check after `new` could never fail, so it goes. Where a local such as `typeface` or `adRequest` is set in branches, I leave it uninitialised so the compiler checks definite assignment. That holds as long as every path assigns it, so the switch and the if/else still need a look. Nothing should change in behaviour. The existing tests should pass as they are, and one worth having checks that a JSON exception still leaves default-config off.